The scan identity-selection screen calls the blankj utility library through classes with unclear short names (f_2, d0_2, h_2) and imports PrefsUtil from a package where it no longer belongs. That makes the code hard to read and keeps it out of line with the rest of the app. The screen should use the library's descriptively named utilities and the current PrefsUtil location. Debounced confirm clicks and the cap on the identity list's height should behave as they do now.

Right now initListener wires binding.registerText to onConfirmClick through f_2.b. limitListHeight computes the height cap as d0_2.a() minus h_2.c(300.0F). From how they are used, these are probably the single-click debouncer, screen height, and dp-to-px conversion. Nothing in the names says so, and every reader has to make that guess. PrefsUtil is imported from app.util, but the other screens I am touching are switching it to app.storage, so this file has to follow or it will diverge from them.

I am mapping each call to the named blankj utility it corresponds to. f_2.b becomes ClickUtils.applySingleDebouncing, d0_2.a becomes ScreenUtils.getScreenHeight, and h_2.c becomes ConvertUtils.dp2px. I am not wrapping them in an app-level helper. The sibling activities are making the same direct substitutions, including the View-array form of applySingleDebouncing that replaces f_2.d. Staying consistent with them matters more than adding another layer. The PrefsUtil change is an import-only move, and I still need to confirm that every call site compiles against app.storage.PrefsUtil.

The limitListHeight logic stays as it is. It still compares the list's height against the cap and sets a fixed layout height, and nothing ever clears that height afterwards. The ordering requirement that initView create identityAdapter before initListener runs is also untouched. A test should check that a rapid double tap on the confirm button fires onConfirmClick only once. It should also check that a list taller than the screen height minus 300dp is clamped to exactly that value, and that a shorter list is left alone.